Opening a local source file for edit fails when the workbench opens it in an editor other than a SystemTextEditor: the code casts the returned part to SystemTextEditor and throws a ClassCastException, so the part properties (local flag, request, path, file name) never get set. Separately, opening a local file whose base name is one or two characters long fails when the temporary copy is created, because only an empty name is handled. Both cases should open normally, so users can edit files regardless of editor type or name length.

Right now, after openLocalFileProgrammaticaly returns a non-null IEditorPart, the code casts it straight to SystemTextEditor and calls setPartProperty for "LOCAL", "MDREQN", "MDPATH" and the file name. The workbench picks the editor from the file's type, so the part can be something else, and the cast then throws. The only method the code relies on is setPartProperty, which probably comes from IWorkbenchPart3, not from SystemTextEditor specifically. So I'll test with instanceof IWorkbenchPart3 and cast to that interface. That also covers null, since instanceof fails for null. I prefer this over an instanceof SystemTextEditor guard, because that guard would silently drop the properties for other editors that can store them just fine. Whatever reads these properties later may still expect a SystemTextEditor; that still needs a look. The comment about the cast assuming a SystemTextEditor has to be reworded too.

The temp-file path takes the base name as the prefix for createTempFile, which needs at least three characters. Today only the empty string is replaced with "prefix", so a name like "a" or "ab" still fails. I'll change the check to prefix.length() < 3 and append "prefix" instead of replacing it. That keeps the original name visible in the temp file, and the empty case still ends up as "prefix".

For tests, I want one that opens a file handled by a non-SystemTextEditor editor and checks there is no exception and the properties get set. I also want temp-file creation cases for base names of zero, one, two and three characters, where three characters must stay as they are.